In the order quantity/price dialog, tapping the price "+" control does not raise the price. Its listener appears to be the wrong one, reused from elsewhere in the quantity dialog. Tapping "+" should increase the price, mirroring how "−" already decreases it, so users can adjust price in both directions.

In the dialog setup, priceMinusText is wired to PriceDecreaseClickListener, but priceAddText is given QuantityDialogClickListenerB. That name says nothing about price. It looks like a copy-paste slip, so the "+" button probably runs some quantity-dialog action instead of raising the price. The right fix is a dedicated increase listener that mirrors PriceDecreaseClickListener, takes the activity in the same way, and steps the price up. I won't repurpose QuantityDialogClickListenerB, because whatever else uses it would be affected.

I need to create PriceIncreaseClickListener alongside the decrease one. I also need to check whether QuantityDialogClickListenerB is still referenced anywhere; if not, it can go. The step size and any upper bound or formatting should match the decrease logic. A test should confirm that tapping "+" raises the displayed price by one step and that "−" behaviour is unchanged.